The bank-card payment SMS screen identifies its two network calls, resending the payment SMS code and checking it, by the bare numbers 41 and 40. These numbers appear where the request is built, where it is sent and where the reply is handled, and other screens use the same numbers for the same calls. Nothing ties them to the endpoints they stand for. A mistyped or reused number would quietly send a reply to the wrong handler. I want every place that means one of these calls to name it the same readable way, with no change to what the screen does.

Today `sendRequest(int flag)` switches on the literals 41 and 40. Case 41 builds a `ReSendPaySmsForm` and posts it to `RESEND_PAY_SMS_PATH`. Case 40 builds a `CheckSmsForm` with the trimmed code and posts it to `PAY_CHECK_SMS_PATH`. Each time the same literal is also passed to `postRequest` as the task id. The click handler calls `sendRequest(41)` for the get-code button, but only on the first step and only when `canResend` is true. The `go_next` button calls `sendRequest(40)`. The success callback then switches on that returned id. Case 40 checks the SMS result and case 41 restarts the countdown only when `getCode() == 1`. So one meaning is carried by one number typed in four separate places, and the only link between them is that the digits happen to match.

The paths already have names in `ApiConstants`. The request ids belong beside them, so I plan to add `RESEND_PAY_SMS_CODE` and `PAY_CHECK_SMS_CODE` there. Their values have to stay 41 and 40, so the ids passed to the HTTP engine do not change. I considered private constants inside this activity, but the one-cent bind-card SMS activity switches on the same 40 and 41 for the same two endpoints. The bill input and output screens share 31 for the record list, and the trade order screen uses 16 and 26. A single shared definition is the only way these screens stay in agreement. The new names also sit next to the paths they go with.

These ids are used as `case` labels, so each one must be a compile-time constant, meaning a `static final int` with a literal value. A getter or a non-final field would not compile in a switch. Within each activity's switch the values must also stay distinct, since a duplicate label is a compile error. I still need to check the rest of `ApiConstants` for existing names that would clash. In this activity the success switch also has a bare `case 28` that calls `scheduleCountdown()`. Its meaning here is unclear to me, so I leave it as it is for now and do not guess a name for it. The ids inside the handler and the ids passed to `postRequest` must change together in every place. If one place moves and another does not, the digits would still match, but the next person to edit them could pull them apart.

Beyond this file, the other screens listed above need the same replacement. `RECORD_LIST_CODE`, `SUBMIT_ORDER_CODE` and `UPDATE_ORDER_POSITION_CODE` also need to exist in `ApiConstants` with their current values. Some comments in those screens still refer to "task id 31" by number. They probably deserve a light rewording, although they do not affect behaviour.

Behaviour should not change at all, so a test should pin down the routing. The constants should hold 40 and 41. Pressing get-code on the first step with `canResend` set should send one request, to the resend path, under the resend id. A success with code 1 for that id should restart the countdown, and a refusal should leave the button alone. Pressing `go_next` should post to the check path under the check id, and its reply should reach the check branch rather than the resend branch.